The ruler wheel used for straightening in the image editor takes its angle-changed and angle-settled listeners as a project-specific callback type. It also uses project-specific helpers for clamping and rounding. The editor's event handler is a standard Kotlin `Function1`, so it cannot be handed to the wheel directly, and the wheel no longer matches the sticker overlay and the rest of the editor code. The wheel should accept plain `Function1` listeners and use the standard library's range and rounding behaviour. Settling, scrolling, haptic ticks and measured height must stay as they are.

Right now `RulerWheelView` stores `onAngleChanged` and `onAngleSettled` as `Callback2`, and its public getters and setters use that type too. Four other places depend on helpers. `settleAngle` computes its target with `MathUtils.clamp(INITIAL_VALUE, minAngle, maxAngle)`, so a range that excludes 0 settles at its nearer bound. `computeScroll` turns the scroller's x into ticks by dividing by `tickSpacing` and clamps that with the same helper. `updateAngle` and `onMeasure` round with `MathUtils2.roundToInt`: the first to decide when a new tick has been crossed and haptic feedback fires, the second to turn 36 dp into the desired height.

The problem is the type mismatch. `EditorEventHandler` implements `Function1`, and the sticker overlay is moving its listeners to `Function1` as well. The wheel is now the odd one out. The editor would have to wrap its handler in an adapter just to listen for angle changes. Keeping private callback and math helpers alongside the standard library ones also gives two ways of doing the same thing.

I could add an adapter from `Function1` to `Callback2`, or overload the setters so both types are accepted. That keeps the odd type alive and doubles the public surface for no benefit. Instead I'll change the fields, getters and setters to raw `Function1`, the same unparameterized form the sticker overlay uses. The clamp calls become `RangesKt.coerceIn` and the rounding calls become `MathKt.roundToInt`. Callers already pass the angle as a boxed float to `invoke`, so the call shape doesn't change.

The edge cases are in the helpers' semantics, and I still need to check them. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum, and I don't know whether `MathUtils.clamp` tolerated an inverted range. If anything sets `minAngle` above `maxAngle`, even briefly between the two setter calls, settling or scrolling would now throw. `roundToInt` throws on NaN and rounds halves up through `Math.round`. I should confirm that `MathUtils2` behaved the same, because otherwise the tick where haptics fire could move by one at exact halves. A NaN angle could only come from a bad scroller position or a zero `tickSpacing`, and that is probably impossible once the view is measured. `INITIAL_VALUE` is an int and widens to float in the `coerceIn` call, as it did before.

Other code has to follow. Everything that sets or reads the wheel's listeners has to pass `Function1`, including where the editor wires `EditorEventHandler` up. The toolbar click listener's call to reset the wheel needs a look too: it should go through `settleAngle(false)` once `straightenAngle` is zeroed. The wheel then reports the reset through its callbacks without adding rotation on top of the one the toolbar posts. The binding field names that listener and the handler use are changing at the same time.

A test should pin down several things:
- `settleAngle` lands on 0 when the range contains it and on the nearer bound otherwise.
- In `computeScroll`, at density 2 with `tickSpacing` 16, x = 160 gives 10 before the range limit, and the result respects `minAngle` and `maxAngle`.
- Haptic feedback and `lastTick` update only when the rounded tick changes.
- `onAngleSettled` fires only on the frame where the scroller finishes.
- `onMeasure` asks for a height of `roundToInt(36 * density)` but lets the spec win.
- A `Function1` given to `setOnAngleChanged` actually receives the new angle.